The class in app.support that coordinates one DataStore file by its canonical path has the opaque name a1_2. This hides its purpose from callers like ResultMapper and from tests. It should have a descriptive name so code that creates or casts it reads clearly.

Right now ResultMapper.invoke(File) canonicalizes the file, which resolves "." and ".." segments, and wraps the resulting path in an a1_2. Its doc comment says it is the coordinator of one DataStore file, named by its canonical path. The name a1_2 is unclear and says none of that. I am renaming the class to SingleProcessCoordinator and moving it accordingly. I am keeping its single public path field and its constructor as they are, because only the name is the problem.

Every reference has to follow the rename: the import in app.audio, the return type and constructor call in ResultMapper, and the declared type and the cast in ResultMapperTest. Other references probably exist in the wider project and need a search. The test's expectations stay the same. Mapper index 1 given "datastore/../settings.preferences_pb" under the files dir must return a coordinator whose path equals the canonical path of settings.preferences_pb. Only the declared type and the cast's type change.